The fields of the settings screen binding are named after the wrong views. languageLabel actually holds the app version text, notificationLabel holds the cache size label, and versionLabel holds the current theme text. The wrap and switch fields are mixed up in the same way. The screen works today only because every caller quietly uses the "wrong" name. Anyone reading or editing the fragment is misled, and the class comment warns about this rather than fixing it. Each binding field should be named for the view it really receives, with no change to how the screen behaves.

The SettingsBinding constructor takes its views by position, and SettingsBindingImpl passes them from fixed slots in its views array. Each slot except the button's goes to a field whose name describes a different view. Slot 28, R.id.app_version, lands in languageLabel, and the fragment sets that field to "13.3.1". Slot 18, R.id.cl_cache_label, lands in notificationLabel, and the fragment and SettingsThemeObserver write the cache size into it. Slot 12, R.id.theme_choice, lands in versionLabel, and InAppPurchaseCallback kind 2 writes the light or dark theme string into it. The switches are crossed too. contactSwitch is bound to NOTIFS_ON_KEY, and notificationSwitch is bound to CS_USE_DEFAULT_CONTACT_PHOTO_ON_KEY.

The cause is only the names. The wiring is right. So I keep the constructor signature, its parameter order and the Impl's slot list exactly as they are, and reassign names. The first TextView becomes versionLabel, the second cacheLabel, the last themeLabel. The constraint layouts become cacheWrap, languageWrap, consentWrap, moreAppsWrap, privacyWrap, rateWrap, shareWrap, termsWrap and themeWrap in argument order. The switches become contactSwitch and notificationSwitch. Four old names go away, and consentWrap, moreAppsWrap, termsWrap and cacheLabel take their place. I could instead reorder the constructor parameters to fit the old names. The comment already warns that reordering swaps views without any cast failure, though, so moving the slots is the riskier choice. Renaming fields changes no runtime wiring.

The real hazard is that many new names are old names reused for a different view. languageWrap used to be the consent row and now means the language row. contactSwitch used to be the notification switch. themeLabel used to be the language label. A caller that still uses an old name will compile and attach to the wrong view. Every use has to move in the same step. In SettingsFragment that means the consent listener (kind 9), the two switches and their preference keys, the cache, language and privacy click listeners (kinds 3, 4 and 5), the language and cache labels, the version text, and the rest of the listener block further down. SettingsThemeObserver and InAppPurchaseCallback kind 2 also change. The comments in the binding class and the Impl should stop telling readers to trust the slot over the name. After the edit I still need to search the project for any other reader of these fields.

Each listener kind and preference key must stay on the same physical view it reaches now. For example, kind 0 still goes on the switch at slot 9, which reads NOTIFS_ON_KEY, and kind 3 still goes on the layout at slot 16. If the renaming is consistent, the screen behaves the same.

A test should inflate the binding and pin the ids I know. versionLabel should have R.id.app_version, cacheLabel should have R.id.cl_cache_label, and themeLabel should have R.id.theme_choice. It should also check that toggling notificationSwitch writes NOTIFS_ON_KEY and contactSwitch writes CS_USE_DEFAULT_CONTACT_PHOTO_ON_KEY. That way a later swap of names or slots fails loudly instead of silently.